The adapter code in the discount screen casts the result of `helper.getView(...)` to `RelativeLayout`, `ImageView` and `TextView`. Those casts are redundant and clutter the code with warnings. They should go, so that view lookups read cleanly and consistently across the adapters, with no change in behaviour.

In `DiscountActivity`'s adapter, `convert` fetches `newdiscount_detail_info`, `newdiscount_check`, `newdiscount_detail_img` and `newdiscount_info` through `helper.getView` and casts each result explicitly. Elsewhere in the project, for example in `UpdateClassActivty`, `helper.getView` already assigns straight to a `TextView` or `LinearLayout` with no cast. So `BaseAdapterHelper.getView` is probably generic and infers its return type from the assignment target. That makes these casts redundant noise that the IDE flags.

I am dropping the casts and keeping the declared types, so inference supplies the same types and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. The same cleanup belongs in `MyDiscountAdapter`, `MembersActivity` and `UpdateClassActivty`. The `getList().get(i)` cast in `SignUpActivity` goes too, assuming that list is typed. No new test is needed. Compiling cleanly and the discount list still showing `use_info` with "@@" replaced by line breaks are enough.